The farm goods list always requests the first page of non-pregnant goods, so paging and the pregnant/non-pregnant filter have no effect. Also, when a request fails, the refresh and load-more indicators keep spinning and the page counter is left out of step. Loading should follow the current page and filter, and a failure should leave the list usable.

The request URL built from URLAPI.index_good_choose has is_pregnant=0 and page=1 written into it. Whatever page or isPregnant value the activity holds never reaches the server, so loading more just fetches the first page again and the filter does nothing. I'll build the query from the page and isPregnant fields and leave the other parameters (is_index, is_rand, pagesize=30, sort_type) unchanged. The endpoint and token handling stay the same.

In onFailure, only dialogDismiss and displayMessage run today, so the lfrv refresh or load-more state is never cleared. I'll call lfrv.stopRefresh(false) and lfrv.stopLoadMore(). The page was probably advanced before a load-more call, so on failure I decrement it, but only when page > 1 so it never drops below the first page. The success path probably already stops these states; that still needs a check. A test should confirm that the page and filter values appear in the URL, and that a failed load-more retries the same page.